Opening an HTML report screen freezes the app until the report server answers, because the page is downloaded while the screen is being created. The screen should open at once and show the report when it arrives. The relative-link base address should stay the same.

Right now, when the extras carry "html_container", ActivityHtmlContainer calls HttpTransport.GetRequestSimple(url, auth_key) inline during setup. That is a blocking network call on the UI thread, so the activity does not finish appearing until the server responds. A slow server makes the app hang, and Android probably rejects network I/O on the main thread anyway. Only this branch needs fixing. The other branch uses webView.loadUrl, which the WebView already loads asynchronously.

I'll start a plain Thread that fetches the data and then hand the result to webView.loadDataWithBaseURL through runOnUiThread. The base URL built from code stays exactly as it is. The Uri.encode call discards its result; I'll keep it as is for now, but it is unclear what it is meant to do. If the activity finishes before the response arrives, the load still runs on a dead WebView, which is probably harmless. Tests can no longer read the WebView state right after the click. They have to wait until getLastLoadDataWithBaseURL is non-null. A test should also hold the server busy and check that the screen is already open with nothing loaded yet. After the server is released, the data should arrive.